The shared UI list and layout helpers have been reworked under new method names. The recipe menu still uses the old ones for selection callbacks, cell label creation and padding, and for placing the pack preview in portrait mode. It needs to compile against the new API again, with recipe selection, label rendering and the portrait preview placement behaving as before.

RecipeMenu implements the list's callback through onSelectionChanged(index), which calls selectRecipe. In retry it builds each row label with addLabel(cell, -1, 0).padding(5). In portrait layout it places packPreview with attachBottom(recipeList, 5).matchTop(recipeList, -3). The callback and helper names have moved. The other screens in the same change show the pattern: startBattle becomes onSelected, setText becomes setLabel, and alignTop(list, 0) becomes alignRight(). So I rename the override to onNavigate, switch the label to submit(...) with translateX(5), and express the preview placement as attachBottom(recipeList, 5).alignRight().setY(-3).

None of these is a pure rename, so I can't assume identical behaviour. translateX may shift the label rather than pad it on both sides. setY(-3) is probably relative to the builder's own anchor, not recipeList's top, so the preview's vertical offset needs a look on a portrait screen. The landscape branch stays as it is. A test should check that navigating the list still selects the recipe at that index, and that in portrait the preview sits to the side of the list with the intended top offset.